When a local script file is deleted from "my scripts", its row disappears from the local list, but the same script still shows under recently added with its "运行" (run) button. Deleting a script should also take it out of the recently added section, so the screen shows no stale entry.

The test that deletes a local script only looks at local_script_recycler_view. It checks that two rows, "3.lua" and "5.lua", become one after the delete, and that the other file still exists on disk. It never logs in, so the recently added list (my_add_recycler_view) never loads. That is how a stale "运行" entry for the deleted file can go unseen. The app code probably needs to refresh or prune the recently added adapter when the local removal happens, and the exact hook there still needs a look.

I am extending this test rather than adding a separate one, because the bug only appears when both lists are on screen together. The test should call TestBackend.login() before opening the screen and wait for three rows under xx_holder_script_vertical_script_name. It should then check that "运行" appears before the delete and is gone after it. The assertions on the local list and on the surviving file stay as they are.